The water wallpaper engine class is hard to read and maintain because its names say nothing about their purpose. The renderer field is called eglHelper, the service back-reference is service2, the static configuration accessor is getConfiguration2, and parameters and locals are str, str2, z, i and i2. The custom-background sizing logic is also spread over temporaries and an if/else, which hides the portrait/landscape swap. I want this code renamed and tidied so its intent is obvious, with no change at all in behaviour: the same defaults, the same texture names, the same sizes, and the same preference handling.

Right now WaterWallpaperEngine keeps its WaterRenderer in a field named eglHelper. That name is misleading, because the object is the renderer handed to setRenderer, not an EGL helper. The LiveWallpaperService reference is stored as service2, which suggests there is a first one somewhere. The static accessor on LiveWallpaperService is getConfiguration2, and it simply returns the resources' configuration, or null before an instance exists. None of these names describe what they hold, and the comment in onDestroy refers to "eglHelper", which spreads the confusion further.

resolveBackground is the densest part. It reassigns its str parameter and declares an uninitialised int i before the branch. In the custom-image path it copies the texture cache into a local named liveResourceLoader and keeps "__custom_image" in str2. It computes i2 with a ternary and i with a separate if/else on a boolean z. All of that only says one thing: in portrait, pass width then height; otherwise, swap them. I'll rename z to portrait and call loadTexture directly on this.wallpaperService.textureCache, computing both dimensions as ternaries on portrait. That puts the swap in one place, next to the existing comment about 480x800 becoming 800x480.

I'm choosing plain renames and local simplification over restructuring. For example, I'm not moving the orientation check into the service or caching the resolved name. The goal is readability without behavioural risk. The null or empty check still maps to "leaves". Built-in names still pass through via isBuiltInBackground. Custom paths still load under "__custom_image" and return that name. A null configuration still counts as portrait. In onSharedPreferenceChanged, I rename str to key. The branches stay identical, including the null default for settings_bg_image, which lets a removed key fall back to "leaves". setBackground keeps writing to backgroundListener.backgroundPath and queuing it on the renderer.

Renaming getConfiguration2 to getConfiguration is a public static API change, so every caller has to follow. WaterRenderer calls it when the surface changes to read the orientation, so that call site needs updating in the same change. I should search the project for any other users before finishing. The fields eglHelper and service2 are private and package-private respectively. service2 is final with package access, so I should also check that nothing else in the package reads it. The engine's own fields are otherwise only used within this class as far as these methods go.

On edge cases, onDestroy must keep its order. It unregisters the preference listener first, because the callbacks dereference the renderer without a null check, then resets and nulls it. I'll keep that order and just update the comment to name the renderer. The ternary rewrite must preserve argument order. Width goes before height in portrait, height before width in landscape, with the texture name first and the path second.

For tests, the useful pins are on resolveBackground. Null and empty inputs return "leaves". A built-in name returns itself without touching the texture cache. A custom path returns "__custom_image" and calls loadTexture with the screen dimensions in portrait order when the configuration is null or portrait, and swapped when it is landscape. It's also worth checking that each preference key queues the matching listener with the current value, and that after onDestroy a preference change no longer reaches the engine.